ImagePagerAdapter extends and imports a class called `s` from androidx.fragment.app. That is not a name the library exposes under any readable identity. The adapter should extend the real state-saving fragment pager base class, so the code reads clearly and compiles against the published AndroidX API.

Right now ImagePagerAdapter imports `androidx.fragment.app.s` and passes the FragmentManager to `s(fragmentManager)` as its superclass. The name is unclear. The constructor shape and the adapter overrides such as the page count suggest a fragment-state pager adapter. MainPagerAdapter uses the same `s` base. TabPagerAdapter uses a different one, `w`, and that one matches FragmentPagerAdapter. So I read `s` as FragmentStatePagerAdapter and `w` as FragmentPagerAdapter. That keeps each adapter's fragment lifecycle behaviour as it is, instead of folding both onto one class. The state variant matters here, because image lists can be long and destroying off-screen fragments keeps memory down.

The single-argument constructor is deprecated in newer AndroidX. I am still keeping it rather than passing a behaviour flag, so that the change stays a pure rename and does not alter resume semantics. The sibling adapters get the same fix, along with their factory call-site renames. Those renames, JustInRoomFragment.create, MyRoomsFragment.create and TutorialItemFragment.Factory, need checking against the fragment classes. A build plus a quick swipe through an image pager should confirm that pages still load and get released.